When a user taps a portrait in the message list, the "CLICK_PROTRAIT" analytics trace is meant to go to the debug log under the "LOG_SDK_TAG" tag. Right now it goes through an unclear Timber.a call. It should be a normal debug-level entry, matching how the other click events are logged.

In MsgPresenter there are two click listeners. Each one builds a bundle, sends "CLICK_PROTRAIT" through KanasLog.logEvent, calls Timber.tag("LOG_SDK_TAG"), and then calls Timber.a with the event name and the bundle's toString. It is unclear what Timber.a means or which level it logs at. The other click handlers, for likes, skills, tutorials, tags and tasks, are being moved to Timber.d. So I want MsgPresenter to use Timber.d too, keeping the message text and the empty varargs exactly as they are.

Timber applies a tag only to the very next log call. So in both places the tag call has to stay directly before the log call, with nothing logged in between. I'm not changing the KanasLog.logEvent calls or the way the bundle is built. I should check whether this file still needs a KanasLog import fix like its neighbours, but that's a separate question. To test it, I'd plant a Timber tree, trigger each portrait click, and check for one debug-priority entry tagged LOG_SDK_TAG with the text "CLICK_PROTRAIT -- " followed by the bundle.